This selection callback, and the other Compose callbacks around it, check their arguments and return their result through helpers with unclear names: `v4.j_2.e`, `v4.j_2.d` and `g4.o_2.a`. Anyone reading a case has to look elsewhere to learn that these are a parameter null check, a null check on a returned value, and the `Unit` value. I want the code to use the standard Kotlin runtime names for these, so that each case reads plainly. Every case must keep its current behaviour: the same checks, the same parameter names in messages, and the same returned value.

Today `n` picks its behaviour from `caseIndex`. Cases 0 and 2 cast the argument to a LazyRow scope and check it under the name "$this$LazyRow". Most other cases, plus the default branch, cast it to a String, check it under "it", and write it into `state`. Case 18 first upper-cases the text with `Locale.ROOT` and checks that result under "toUpperCase(...)". Each branch returns a local `unit`. It is declared as `kotlin.Unit` but filled from `g4.o_2.a`, and the checks go through `v4.j_2.e` and `v4.j_2.d`. The declared type and the way these are called suggest they are the Kotlin intrinsics and the `Unit` singleton under names that are hard to read. Nothing in the file says so, though.

That is the whole problem. The behaviour is probably fine, but a reader cannot tell what a case does without chasing two unclear classes. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `v4.j_2.e` is used now, `Intrinsics.checkNotNullExpressionValue` in case 18 where `v4.j_2.d` is used, and take `unit` from `kotlin.Unit.INSTANCE`. I will import `Intrinsics` and keep `kotlin.Unit` fully qualified, as the declaration already is. Before I swap them, I still need to confirm that `v4.j_2.e`/`d` throw the same exception type and message as the intrinsics, and that `g4.o_2.a` is the `Unit` instance. If they differ anywhere, a plain rename would change behaviour, so that check comes first.

The code suggests another route: lift the repeated String branch into one shared path, since the String cases from 1 through 28 and the default are nearly identical. I am not doing that here. The comments stress that each new Boolean or non-String case needs its own label, and that cases 0 and 2 index lists differently. Folding the cases together mixes a readability rename with a structural change and makes both harder to review. Keeping every case label and body in place, with only the call names changed, keeps each branch easy to compare.

Some edge cases need care. The default branch still catches 29, negative values and any unlisted index, and it still expects a String. That comment stays accurate. The parameter names passed to the checks ("it", "$this$LazyRow") and the expression label "toUpperCase(...)" must stay exactly as they are, because they show up in failure messages. `Locale.ROOT` in case 18 is untouched. The Boolean cases are outside the lines I am editing, so they need a look to see whether they use the same helpers.

The same renaming goes through the sibling callbacks. These include the AnimatedContent section, the save and search action functions, the paper style drawer, the hymn page content and the lazy list content. There, `v4.j_2.a` becomes `Intrinsics.areEqual`, and a comment that names the old helper in the save function must be updated too. Each file needs the `Intrinsics` import, and where `g4.o_2` or `v4.j_2` were imported directly, those imports go away. I will search the project for any remaining uses so the two naming styles do not mix.

A test should pin down several things. For a String case and for the default branch, `n` returns the very same `kotlin.Unit.INSTANCE` object and stores the argument in `state`. Case 18 stores "ABC" for "abc". Passing null to a String case still throws, with "it" in the message. Passing null to case 0 or 2 still throws, naming "$this$LazyRow". Running the same assertions before and after the rename would show that nothing observable moved.